After logging out, the next driver can still get the previous driver's active plan and full event-type list. Logout should clear every piece of session data. The tests should cover logout and the app launch path, with each assertion kept in the test it belongs to.

SessionCache's reset nulls several fields, including mTokenPush, mEventTypes and drivin_event_types. It leaves all_event_types and mActiveScenario in memory. It also deletes cache files for event types and all event types, but probably not the drivin event types or the active scenario. A second user on the same device can therefore inherit the first user's state. I'll fix the reset and cover it with a session test. That test should log in, open a plan, log out, and check that the token is rejected, the account is gone, the session is null, and that a new login starts with no scenario or event types.

I also want a launcher test. It should show that MainActivity sends a user with no session to the login screen, and that the version label there is visible and reads "V-1.0". With that test in place, the version check in the login test is duplicated and out of place, because that test is about permissions, the account and opening the plans screen. I'll remove the check there along with the import it made unused.